Two flows on the multiple-effect picture result screen misbehave. The export progress popup only starts its progress countdown after the popup is dismissed, so the user watches a stalled popup. Separately, when a non-VIP user is sent to the member center for a style that is unlocked but not yet processed, returning later saves instead of unlocking and processing the effect. Both should do what the user expects.

In showExportingXPopup the ExportWaitingXPopup loads its feed ad when created, but the CountTimer that refreshes export progress every 100 ms is started inside onDismiss. That means progress never advances while the popup is on screen and only runs after it closes, the opposite of what the popup exists for. Moving the timer into onShow makes it start as soon as the popup appears. The doc comment still says it runs on close, so I have to fix it too. I would check that the timer's completion path still dismisses the popup, since it can no longer rely on being triggered by dismissal.

In the non-VIP branch, useOrSaveFree records selectedStyle!!.isLocked before startVIPCenterActivity. An unlocked style whose makeImageUrl is null or empty still has no result image, so saving makes no sense for it. I will also treat an empty makeImageUrl as "needs processing" and update the comment. A test should check both cases: an unlocked style with no image leads to unlock-and-process, and an unlocked style with an image leads to save.